The live Pomodoro foreground service no longer compiles against the rest of the notification code. Several helpers it calls have been renamed elsewhere: the UI loader, the open-app intent factory, the interactivity check, the expiry and action runnables, and the hash helper. The promoted-notification calls also need API 36, but the project builds against SDK 35. The service should build again and keep its current behaviour unchanged. That means the same notification content, expiry scheduling, action dispatch and diagnostics, with the promoted layout still used on API 36+ when the user allows it.

The service renders a live countdown notification, schedules an expiry check on mainHandler, and dispatches native actions on its executor. Right now it calls names that its neighbours have moved away from. The action runnable already uses ReminderStore.loadPomodoroUi, and the expiry dispatch uses plugin.isScreenInteractive(). Here, though, the service still calls loadLiveUi, activityIntent, isAppInteractive, ExpiryCheckRunnable and DispatchNativeTask, and it imports hashing.HashCombiner. Each of these becomes a compile error once the rest of the module settles on the new names. The fix is mostly mechanical. I point every call site at its current name: loadPomodoroUi in renderNotification and in the snapshot-null branch, createOpenAppIntent for the content intent, isScreenInteractive in the overdue diagnostic, PomodoroExpiryRunnable for expiryTask, and PomodoroActionRunnable for the executor task. The constructor arguments stay exactly as they are.

The harder part is the promoted path. The code already guards it with Build.VERSION.SDK_INT >= 36. Even so, canPostPromotedNotifications() and setShortCriticalText() do not exist in the SDK 35 stubs, so the guard does not help the compiler. One option is to raise compileSdk, but that reaches well beyond this service. The other is to reach both methods through a small helper that looks them up reflectively at run time. I'm taking the helper route: it keeps the build SDK where it is, and the runtime guard already makes sure the lookup only happens on devices where the methods exist. The helper wraps ReflectiveOperationException in IllegalStateException. A failure there would be loud rather than silently dropping into the RemoteViews layout, and since the SDK check precedes it, I think that's acceptable.

One catch is that there are now two classes called ChannelHelper, in notifycompat and in channelcompat. This service needs the notifycompat one for the promoted calls. The import block needs a careful look so the right class is imported, and I should check whether the service also uses the channelcompat one, which would force a fully qualified name. Alongside this I'm dropping the HashCombiner import, which becomes unused.

For PrimaryActionSpec.hashCode, I'm replacing HashCombiner.combine with the existing B.a_2.f helper, passing the same (label, result, 31) arguments. The name is unclear, so I still need to confirm it mixes the label the way the old combiner did. What actually matters is that equals and hashCode stay consistent: the hash still covers serviceAction, label and iconRes, and equals compares exactly those three fields.

Edge cases to keep an eye on: canPostPromotedNotifications can return false on API 36+, and then the RemoteViews layout must still be used. The reflective Boolean is unboxed, so a null result would throw, although the platform method returns a primitive. The snapshot-null path still replaces alarms and stops the service, now loading the UI through the renamed loader. Overdue and expiry diagnostics keep their text. Only the source of the foreground flag changes, and it now matches PomodoroExpiryDispatch.

Tests should cover the following. A build against SDK 35 succeeds. On an API 36 device that permits promotion, the notification carries android.requestPromotedOngoing and the short critical text, and the same device with promotion denied falls back to the custom layout. Scheduling an expiry posts a PomodoroExpiryRunnable and removes any earlier one first. Dispatching an action runs PomodoroActionRunnable on the executor. Two equal PrimaryActionSpec instances hash alike.